The attendance screen can crash if the user leaves it while an attendance request is still in flight. When the network reply or failure arrives late, the callback calls requireActivity() on a detached fragment and throws. Late replies should be ignored quietly so navigating away never crashes the app.

In AttendanceApiFragment the Retrofit callbacks assume the fragment is still attached. onFailure hides progressBar, logs, and shows a snackbar through requireActivity(). onResponse also hides progressBar and then works with the body. The existing comment even states the attachment precondition, but nothing enforces it. If the user navigates away before the call returns, requireActivity() throws IllegalStateException. The fix is to return early from both callbacks when isAdded() is false. I would rather guard each callback than cancel the call in onDestroyView, because the same guard is going into the other fragments (Support, InventoryAssign) and stays local.

Here I put the guard before the progress bar is hidden, which drops the whole reply. A detached fragment's view doesn't matter anyway. The comment gets reworded to describe the new behaviour. A test should detach the fragment, deliver both a failure and a response, and expect no exception and no snackbar. It should also check that an attached fragment still behaves as before.